In the map fragment, the local variable that holds the zone icon for a car's free parking lots is named `zoneDrawable_2`. The suffix carries no meaning and makes the cluster-building code harder to read. Give it a clear, conventional name, with no change in behaviour.

Inside the loop over `freeParkingsOfCar.freeParkingPlaces`, the code calls `checkZone` with the place's unique number and stores the result in `zoneDrawable_2`. It uses that value only once, passing it to `bitmapDescriptorFromVector` when it builds a `ZoneClusterItem` at the polygon's center point, and only when the polygon is not null. The "_2" suffix hints at an earlier or parallel variable, but nothing in this block needs telling apart from another, so the name misleads. I rename it to `zoneDrawable`.

Before I settle on that name, I still need to check whether another `zoneDrawable` is declared in an enclosing scope of this lambda or method. A duplicate local would fail to compile, and shadowing a field would confuse readers. Both usages sit within a few lines of each other, so the rename is local and the logic stays the same. No test is needed beyond a successful build.